The ad group class that backs ad playback state is built on its own private types for ad entries and their sources, plus private helpers for argument checks and field keys. Because of this it cannot take the media3 `MediaItem` objects that the rest of the playback code is moving to. Callers have to wrap or convert their items, and the timeline, period and ad state classes don't line up. Ad groups should hold and compare real `MediaItem`s and read each entry's URI from its local configuration. Construction rules, null handling and equality should stay as they are now.

Today `PlaybackAdGroups` takes an `AdUri[]` along with parallel arrays of states, durations, ad ids and `Ad` extras. It uses `AudioUtils.checkArgument` to require that states, adGroups and extras have the same length. It then fills `uris` by reading each non-null entry's `source` as an `AdSource`. It calls `getClass()` on that source, so an entry without a source fails with a NullPointerException, while a null entry leaves a null URI. The static block pushes keys 0 through 11 through `FieldKeys.define` and `KeyFormat.toKey`. `equals` compares `groupIndex`, then the entry arrays with `Arrays.equals`, then the states.

The problem is that `AdUri` and `AdSource` are private to this code. They are not the media3 types that `PlaybackState` and `AdPlaybackState` are switching to. So I type the field and the constructor as `MediaItem[]` and read `localConfiguration` in place of `source`. I swap the private helpers for `Assertions.checkArgument` and `Util.intToStringMaxRadix`. I could keep `AdUri` and add a conversion layer at the edges. That would leave two parallel models, though, and the neighbouring classes are already dropping their private equivalents, so using the library type directly is simpler.

The edge cases should carry over unchanged. A null `MediaItem` still gives a null URI. A non-null item with a null `localConfiguration` still throws from the `getClass()` call. The length checks still compare the same three arrays and still skip durations and adIds. `Arrays.equals` now depends on `MediaItem.equals`, which is probably value-based rather than identity-based, so I need to confirm that two groups built from equal but distinct items compare as I expect. `AdPlaybackState`'s static placeholder has to build its empty group with `new MediaItem[0]` and copy a `MediaItem[]`. Any other caller of this constructor or reader of `adGroups` still needs a look.

Tests should cover several things. A length mismatch between states and adGroups, or between states and extras, should fail, probably with IllegalArgumentException. A null entry should leave a null URI at its index. A non-null item with no local configuration should throw a NullPointerException. An item built with a URI should expose that URI in `uris`. Two groups holding equal `MediaItem`s and equal states should be equal.